When an MTP table is created for a type whose entry classes cannot be found or instantiated, the constructor only prints a stack trace and returns a half-built object with null metadata or constructor. The failure then surfaces later as a confusing null pointer. Construction should fail immediately with an exception naming the type and keeping the original cause.

The CDMMTPTableImpl constructor loads classes for the given type, looks up the child constructor via getConstructor(CONS_PARAM_CLASSES), and catches NoSuchMethodException, ClassNotFoundException, InstantiationException and IllegalAccessException by calling printStackTrace. The existing comment already admits that entryMetaData or childConstructor can stay null after construction. Any later use then probably fails far from the real cause. I want each catch to throw, so a constructed table always has both fields set. The comment changes to say so.

I'll add a small private static helper that builds an IllegalArgumentException carrying the type and attaches the original exception with initCause. This avoids four copies of the same wrapping code. An unchecked exception keeps the constructor signature unchanged, so callers don't need edits. A bad type is really a bad argument. The NoClassDefFoundError pattern later in the file fits missing classes, but not every failure here is one. A test should construct the table with an unknown type and check that it throws IllegalArgumentException whose message includes the type and whose cause is a ClassNotFoundException.